The interpolation dialog's code is hard to read because two variables have meaningless names. One is a boolean called `flag`, which decides whether edits to the coordinate text fields are pushed into the selection region. The other is a local called `tmp`, which holds the level lines read from the map document. A maintainer has to read the comments and the surrounding logic to work out what each one means. The names should describe their purpose so the field-sync guard and the level-line copy can be understood at a glance. Behaviour must stay exactly the same.

Today `flag` starts out true. `setRegion` sets it to false, writes the four coordinate fields (x1, y1, x2, y2) from the min/max of its arguments, rounding inward to three decimals, and then sets it back to true. The document listener attached to those fields calls `updateSize()` only when `flag` is true. The existing comment explains why the guard exists: without it, each `setText` would push a mix of old and new bounds back into `selectionRegion`. The name `flag` says none of this. In the level-line export, `tmp` holds the result of `dk.getLignesDeNiveaux()` and is read per pixel to fill `region` before `dmnt.setLdn(region)`. It is a real working object, not a temporary.

This is a naming problem only, so I'm renaming both rather than restructuring. One alternative is to detach and reattach the listener around `setRegion`. That would change behaviour and touch listener bookkeeping for no gain, so I'm not doing it. I'll call the field `suiviChamps` ("field tracking"), which fits the French vocabulary already used in this code (`symetrie`, `lignes de niveaux`). I'll name the local `lignes`, matching its type `LignesDeNiveaux`. The comment above the listener has to be updated to use the new field name, or it would point to something that no longer exists. `first` stays as it is. The field is package-private, so before renaming I need to check whether anything else in the package refers to `InterpolationDialog.flag`. I expect nothing does, but I'll confirm.

Nothing at runtime should change. The guard still has to be true by default and restored after `setRegion`. If `setRegion` throws partway through, the guard would stay false, and a rename does not change that exposure. A useful test calls `setRegion` on a dialog with a known region and checks two things: the fields hold the rounded bounds, and `selectionRegion` ends up with the intended box rather than a mix of old and new corners. After that, typing into a field should still trigger `updateSize()`.